Several test classes each carry their own copy of the same small polling loops: wait until an activity finishes, wait until a toast reads a given text, wait until a non-progress alert dialog is showing, wait until a dialog closes. The flight booking tests spell these out inline as anonymous Callables. The copies have already begun to drift, for example in whether progress dialogs count as the alert being waited for. The shared test base should offer these waits once, and the tests should use them, so the tests read clearly and behave the same way everywhere.

Today the flight booking test polls with waitUntil and a hand-written anonymous Callable in four places. It checks signIn.isFinishing() after the login button. It checks that the latest AlertDialog is non-null, showing and not a ProgressDialog before it reads the fare-changed prompt, then calls ShadowAlertDialog.getLatestAlertDialog() a second time to get that prompt. Twice it checks !payment.isShowing() after submitting payment. The same shapes appear as private helpers in SignInTest and AccountTest and as lambdas in ContactTest, PassengerTest and HotelBookingTest. HomeTest's waitForDialog does not exclude ProgressDialog, so the copies do not quite agree.

I am putting the helpers on AppTestBase next to waitUntil, as public statics: waitForFinish, waitForToast, waitForAlertDialog, waitForDialogToClose and waitForLatestDialogToClose. Every test class already extends it, so no extra import or class is needed. I could instead keep private helpers in each class, since that is the pattern the code has now, but that is exactly how the drift started. For the alert wait I keep the stricter condition, with the ProgressDialog exclusion. A progress spinner that happens to be the latest AlertDialog should never be mistaken for the prompt. HomeTest moves to it too. Its update question is a plain AlertDialog, so the stricter test should still match it, though I will run those tests to confirm.

One edge case matters. waitForLatestDialogToClose looks up the latest dialog each time it polls. waitForDialogToClose(dialog) pins one instance. SignInTest used to capture the progress dialog right after the click, and it should keep doing that by passing ShadowDialog.getLatestDialog() in at the call site. Re-querying on each poll could pick up a later dialog and change what the test means. AccountTest's openAccount did re-query, so it gets the re-querying variant.

In this file the ProgressDialog import goes away. Callable may still be needed if other waitUntil calls remain, so I will check before removing that import. HotelBookingTest loses its ShadowToast import. No test behaviour should change. The check is that the whole suite still passes, with the fare-changed prompt message and the PaymentActivity start asserted exactly as before.